The FacebookURL serializer calls its decoder and encoder through single-letter methods (l, p, q, s), and sibling serializers such as TabItem, TabGroup and TabGroupNested do the same. The code is hard to read, review and check against the serialization library. It should use the library's descriptive method names and keep the same wire behaviour.

Today the FacebookURL deserializer loops on compositeDecoder.l until it returns -1. It throws UnknownFieldException for any index other than 0 and reads url with p and StringSerializer.INSTANCE, passing the previous value. The serializer writes url with s when q(serialDescriptor) is true or url is non-null. Otherwise the structure is emitted empty, and that decodes back to null. The short names are unclear. From their arguments and the way they are used, l matches decodeElementIndex, p matches decodeNullableSerializableElement, and s matches encodeNullableSerializableElement. I rename the calls instead of wrapping them in helpers, so the code reads directly against the documented CompositeDecoder and CompositeEncoder API.

One call needs care. q takes only the descriptor, but shouldEncodeElementDefault takes an element index, so I pass 0, which is url's only index. I don't expect that to change which path is taken, but I should confirm it. TabItem, TabGroup and TabGroupNested get the same treatment: beginStructure, endStructure, decodeStringElement, decodeSerializableElement and encodeStringElement. I also need to check the comments that still mention the old letters, such as "read with h" and "q returns true", and update them so they match the code. A test should round-trip a non-null url and a null url, and check that an unexpected index still throws UnknownFieldException.